The default UECS version for a new Pi node is written into the node config as its own string literal, "1.00-E10". It should come from a single shared definition so this default cannot quietly drift from the version the rest of the UECS code uses.

Today the UecsPiNodeConfig constructor sets KEY_UECS_VERSION to the hard-coded string "1.00-E10", next to its other defaults such as the vendor, UECS ID, node name and type. The comment says these defaults are saved to the database on first start. So whatever this literal holds becomes the stored version for every new node. If the protocol version is also spelled out elsewhere, the copies can fall out of step. I want this default to point at a shared constant in com.quadavo.uecs.UecsConstants, named DEFAULT_VERSION, which needs a new import.

I am probably creating that constant with the current value. If so, it must keep "1.00-E10" exactly, so that new nodes store the same string as before. Other places that still spell out the version probably need a look too, so they can use the same constant. A simple test should build a fresh UecsPiNodeConfig and check that KEY_UECS_VERSION equals UecsConstants.DEFAULT_VERSION. Separately, I am removing a stray bare return at the end of a void method in DigitalPositioningActuator, which does not change behaviour.